In the cash-withdrawal activity, the three anonymous callbacks that handle bank-default, user-info and bank-list responses name their integer parameter `Id`, with a capital letter. That breaks Java naming conventions and trips style checks. These parameters should follow normal lowerCamelCase so the code reads consistently.

Each of the three network callbacks in UserCashMoneyActivity overrides onJsonResponse(JSONObject jsonObject, int Id). Each body only hands jsonObject to handleBankDefault, handleUserInfo or handleBankList, and never reads the integer. A parameter name starting with an uppercase letter looks like a type or constant, which is misleading and gets flagged by linters. Renaming it to `id` in all three places is the smallest fix. The method signature stays the same, because parameter names do not count toward Java overrides, so nothing else in the project has to change.

I keep the parameter rather than dropping it, since the interface defines it. I also avoid a more descriptive name, because I can't confirm what the value means without reading the callback interface. That interface probably names it differently, and it still needs a look to settle on one name. Behaviour stays identical, so no new test is needed beyond the existing build compiling.